When a user taps "保存图片" on the candy rules image and the app's "WaKuangBaoApp" folder cannot be made (for example, a plain file with that name already sits in external storage), the save must report "保存失败", not claim success. The candy screen's tests should cover this failure path, as the official-account QR save test does, so that a silent false success cannot come back.

The candy test opens the activity, copies the invite link, shares the poster, then opens the rules fragment and taps bigImage and "保存图片", expecting "保存成功". It only checks the happy path. The image-saving code is probably shared with the personal centre QR screen, whose test is gaining a failure case, so the candy screen should check the same thing. Otherwise a broken folder-creation check could pass here unnoticed.

To force the failure, I make the parent of the target under Environment.getExternalStorageDirectory(), then create a regular file named "WaKuangBaoApp" there and assert createNewFile returns true, so the setup cannot fail quietly. Tapping save should then show "保存失败". Next I delete that file, tap bigImage and "保存图片" again, and keep the existing "保存成功" assertion. That proves recovery works in the same session and that the failure came from the blocked folder, not from the screen. createNewFile throws IOException, so the test method now declares throws Exception. Deleting the file matters, or it would leak into other tests sharing the storage directory. I'm not adding a count of the folder's contents here, since the candy test never had one.